When a salesperson application is submitted and the server answers with anything other than success, the screen stays silent, and a malformed response also fails silently. The user has no idea the request failed. They should see a short failure message and be able to try again.

Right now the onResponse callback in SalepersonApplyActivity parses the body into BeanResult. Only a resCode of 100 shows the "已申请，等待审核" toast and finishes the activity. Any other code does nothing. If parsing throws, the exception is only printed with printStackTrace. Either way the user taps submit and nothing visible happens. The existing comment even says this is intended ("shows nothing"), so the comment has to be updated along with the behaviour.

I'll add an else branch that shows a "申请失败" toast and leaves the activity open, so retrying still works. The catch block gets the same toast, since a response that won't parse is just as much a failure to the user. I could surface the server's own message instead, but I don't know that BeanResult reliably carries one, so a fixed string is the smaller and more predictable fix. Network errors go through a different callback, which I should check separately. A test should confirm that code 100 still finishes the activity, that other codes and unparseable bodies show the failure toast, and that the screen stays open in those cases.